When a screen-reader user scrolls the spinner forward while the last item is already selected, or backward while the first is selected, the spinner tries to select a position outside the list. Scroll actions at either end should leave the selection unchanged rather than attempting an invalid position.

Right now performAccessibilityAction in ObservableSpinner first lets the base Spinner handle the action. For ACTION_SCROLL_FORWARD it then unconditionally calls setSelection with getSelectedItemPosition() + 1, and for ACTION_SCROLL_BACKWARD with getSelectedItemPosition() - 1. At the last item that asks for getCount(), and at the first item it asks for -1. Neither is a valid index, and what setSelection does with them probably needs a look. The fix is to step only when the target index stays in range. Forward requires position + 1 < getCount(). Backward requires position > 0.

I put the bounds in the conditions themselves rather than clamping the new index. A guarded action that fails its guard then falls through the else-if chain, and the ACTION_ACCESSIBILITY_FOCUS branch cannot match a scroll action anyway. So an out-of-range scroll does nothing beyond the base handling, and the returned flag is unchanged. An empty adapter is also covered, because neither guard passes. Tests should check that selection stays put at both ends and still moves by one in the middle.